The ad-response transport runnable that writes a length-prefixed payload to an output stream still reaches helpers through scattered, mismatched classes. Its log-level read, its error reporting and its quiet stream closing go through unrelated holders such as a threading constants class and a speaker-info class. It should use the same service locator, AdLog and IO utilities as the surrounding ads code, so the module stays consistent.

Today the run method writes the byte length and then the bytes through a DataOutputStream. On an IOException it reads ThreadingConstants.DEFAULT_VALUE into a local, logs through AdLog.logError, and reports the exception via AdServices.getErrorReporter() with the tag "LargeParcelTeleporter.pipeData.1". The finally block closes the wrapper if it exists, and otherwise the raw stream, using SpeakerInfo.closeQuietly. None of those holders fits the job. Neighbouring classes are already moving to ads.search.ServiceLocator, IOUtils.closeQuietly and AdLog.LOG_LEVEL, so I align this file with them rather than adding another forwarding shim.

The fix is to swap the three imports and their call sites. The log message, the report tag and the close order all stay as they are. I still need to confirm that ServiceLocator exposes getErrorReporter() with a matching reportException signature. A test should force the write to throw and check three things: the error is reported once with that tag, the wrapper is closed when it exists, and the raw stream is closed when the wrapper was never created.